In DateUtils, two methods use single-letter local names that hide what the values mean. In secondToHour the parameter is called i, the minutes field is held in d, and the leftover seconds in temp. In the time-formatting method that parses an ISO-style string, the epoch milliseconds sit in a variable named d. Reading these means working out what each letter stands for, and "d" for minutes looks wrong. Please rename them to say what they hold. Output and behaviour must stay exactly the same, because callers depend on the current formatting.

secondToHour takes a count of seconds in i. It computes temp as i % 3600. If i is at least 3600, it sets h = i / 3600 and takes minutes and seconds from temp. Otherwise it takes minutes and seconds straight from i. It formats each field with DecimalFormat("00"), and hours are not capped at 24. The minutes value lives in a variable named d, which reads like "days". Nothing here is wrong. The names are simply misleading. I'll rename i to seconds, d to m, and temp to secondsPastHour.

The nested branches could collapse into plain division and modulo. The guards like `temp % 60 != 0` are redundant, because s would be zero anyway. I'm leaving that alone on purpose. Restructuring goes beyond renaming and opens room for subtle differences, for example with negative input, where Java's % and / keep the sign. For a negative value the else branch runs, and I want it to produce exactly what it does today. Renaming the parameter is source-compatible for Java callers, since parameter names aren't part of the call signature.

In the zone-formatting method, d holds epoch millis. It comes either from System.currentTimeMillis() or from parsing the time with sdf0 set to GMT+8. On a parse failure the method formats the current time in TimeZone.getDefault() and returns early. I'll rename d to millis and leave that control flow untouched, including the early return that ignores zone.

To pin the behaviour, tests should check that secondToHour gives "01:02:05" for 3725, "00:02:05" for 125, and "00:00:00" for 0. They should also cover a value past 24 hours, for example 90000 giving "25:00:00". For the other method, a fixed input string with a known zone should format to the expected wall-clock time. The tests should pass unchanged before and after the rename.